Compose's Modifier.background(color, shape) bridge for Java callers sits behind a type called ff3. That name says nothing, so every call site that builds a background is hard to read. Give the bridge a descriptive name and point every caller at it, keeping behaviour exactly the same.

Today the object ff3 has one function, l(modifier, color, shape). It turns the packed long into a Color through toULong and calls modifier.background. In this file, Builders exposes background, withBackground and l, and all three forward to ff3.l. Its doc comment also says they are all ff3.l. Many Java and Kotlin call sites reach ff3.l directly: SharedHelpers, ThreeDsUtils, UiHelpers5, GroupCreateIntroScreenKt, ScreenPreviewContent and others. The cryptic name is the only problem here.

I'm renaming the object to BackgroundModifiers and keeping the method name l. That way every call site changes only in its qualifier and no argument order is touched. Builders keeps its three aliases because Java callers use those names, so only their targets and the doc comment change. Callers in other packages, such as GroupCreateIntroScreenKt, also need a new import of unnamed.BackgroundModifiers. Comments that mention ff3.l should be updated too. A build with no ff3 references left is the main check. Beyond that, a test could confirm that all three Builders functions give the same modifier as calling background directly with Color(color.toULong()).